The result callbacks finish loading by passing bare integers, 0 on success and 3 on error, to activity helpers. A reader cannot tell which screen state each number means. Each callback should name the intended content or error state explicitly, and loading behaviour should stay the same.

In BrowseDiabetesResultCallback the success path calls BrowseDiabetesActivity.setLoadingComplete(activity, 0) after showDetail. onResultError shows a toast and then calls markLoadingComplete(activity, 3). The same pattern repeats across the sibling callbacks for pregnancy, elderly, child medicine and tuberculosis screens. Some of them even carry comments that explain what 0 and 3 mean. The values are the state codes of the base activity classes in afbaselibrary. I'll refer to them through the named STATE_CONTENT and STATE_ERROR constants on BaseStateRefreshingActivity, which means importing that class here. I assume this activity extends it, as BrowseTuberculosisActivity probably does, and I still need to confirm that.

I am only renaming, not changing behaviour. That holds only if STATE_CONTENT equals 0 and STATE_ERROR equals 3, so I need to confirm both in the library. Callbacks whose activity extends BaseStateLoadingActivity should use that class's constants. The ResultException thrown for null data still goes down the error path. A test should check that success ends in the content state and that an ApiException ends in the error state.